When the enterprise update check returns a forced downgrade whose target version is below the currently installed cloud app, the client does not set things up to remove the installed app first. An older APK cannot install over a newer one, so the forced downgrade cannot complete. The outcome wanted is that this case marks the installed package for uninstall.

The update path goes from the check response, a CheckAppUpdateParam.CheckAppUpdateRes, into the upgrade flow. The existing test shows AppUpgradeService.doUpgrade offering a "重新安装" dialog, but nothing handles a response where degrade and forced are both true and the version is lower than what is installed. Android will not let an older APK install over a newer one with the same package, so the installed cloud app has to be uninstalled before the downgrade can go ahead. I plan to put this decision in RestUtil.handleEnterpriseUpdate. When the forced downgrade targets a lower version, it records "package:com.selroria.bimview4phone" in a new uninstallApk field on the response, so the rest of the flow can launch the uninstall. I am writing it as data on the response rather than firing an intent directly, because data can be asserted in a Robolectric test.

Non-forced downgrades and versions that are not lower should leave uninstallApk unset. I still need to check how the installed version is read and compared in the test environment. The test sets version 4.4.10 with degrade and forced both true on a response checked from "0.9.0", calls handleEnterpriseUpdate with a set-up Activity, and asserts the package URI.